The detail-page shop info entity carries setters for its description, service, logistics and sales-count fields that nothing appears to call. I want the unused write accessors gone so the entity shows only what is actually used and is less to maintain, with no change in behaviour.

Today ahddDetailShopInfoModuleEntity has paired accessors for m_desc_txt, m_serv_txt, m_lgst_txt and m_sales_num. Only the getters seem to be read; setM_desc_txt, setM_serv_txt, setM_lgst_txt and setM_sales_num look like dead weight. I am trimming other detail entities the same way, such as the head-image and head-info modules, so this class should follow. I drop only the four setters and keep the fields and getters untouched. I do not make the fields final or add a constructor, because how they get filled still needs a look. If they come from JSON mapping or from code in the same package, removing the setters is harmless. If something builds these objects by hand through the setters, it breaks.

Before removing them, I search the project for each setter name, including reflection or bean-style binding that could call them by name. The build has to compile cleanly afterward. A useful test parses a sample shop-info payload, or uses whatever path fills this entity, and checks that all four getters still return the expected values.